The item delegates in the diagnosis screens cast their action listener to a specific activity (PathogenVectorActivity or PathogenDetectedActivity) before reporting clicks. This ties them to one host. They fail with a cast error if any other screen or fragment listens. Clicks should reach whatever listener is supplied.

Today onPesticideItemClicked casts actionListener to PathogenVectorActivity and calls onPesticideClicked on the result. The sibling delegates do the same for onLastSadeOrderClicked and onSadeClicked, casting either to PathogenVectorActivity or to PathogenDetectedActivity. The casts are there because the listener type held by the base delegate probably does not declare these callbacks. So the delegates depend on a concrete activity class, and they throw a ClassCastException if the host is anything else.

I'll call the methods on actionListener directly and drop the activity imports. For this to compile, the listener type on PathogenVectorItemDelegate and PathogenDetectedItemDelegate has to declare onPesticideClicked, onSadeClicked and onLastSadeOrderClicked with matching parameter types, and both activities have to implement that interface. That part is in the base classes and activities and still needs checking. A test should pass a plain stub listener, click a bound item, and check that the stub receives the item's pesticide or id with no cast failure.